The barcode scanning code uses raw types and casts: the detection success listener takes a plain Object and casts it to a barcode list. Maintainers want these callbacks and related pieces typed properly, so the compiler checks them and the code reads clearly.

Today DetectionSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to List<FirebaseVisionBarcode> before the null check and the scanner hand-off. That unchecked cast hides the real contract. The Task it is attached to comes from detectInImage on a FirebaseVisionBarcodeDetector, so its result is a barcode list. I can parameterize the interface as OnSuccessListener<List<FirebaseVisionBarcode>> and take that list directly as the parameter, which removes the local cast. I'm keeping the class's own TResult parameter as it is, even though its purpose is unclear.

The null guard on barcodes stays in place, so a null result still fails the same way. The same cleanup applies to the surrounding files. detectorLazy gets typed as Lazy<FirebaseVisionBarcodeDetector>, which drops its casts, and magic numbers give way to named constants. In FrameProcessorBase the Task is still raw, so wiring up the listener still compiles. Typing that Task is probably a sensible follow-up. A test should check that a barcode list passed to onSuccess reaches the processor unchanged.